The patient API class spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and android.net.Uri, in its field declarations, constructor, JSON parsing and every per-patient endpoint URL. This makes long request lines harder to read and is inconsistent with the rest of the code. Similar inline qualifications are being tidied in other classes too. The class should use ordinary simple type names throughout, with exactly the same behaviour: the same parsing of shared_with, the same URL-encoded patient id in each path, and the same requests sent.

Today the Patient holder declares sharedWith as a java.util.List<String>, and its constructor takes the same fully qualified type. parse builds the list with a java.util.ArrayList and fills it from the optional shared_with array, so a missing array gives an empty list. The update, share, unshare, erase and archive methods each build a URL by appending android.net.Uri.encode(id) plus a fixed suffix. There is nothing functionally wrong. The problem is readability. The qualified names make already long builder chains even longer, and the style drifts from other classes that are getting the same cleanup.

My plan is to switch every one of these spots to the simple names List, ArrayList and Uri. For that to compile, the file needs import statements for java.util.List, java.util.ArrayList and android.net.Uri. I still need to look at the import block and add whichever are missing, without duplicating any that are already there. I don't want a partial job where some usages stay qualified and others don't, because that mix is exactly what is being cleaned up. All five endpoint methods, the field, the constructor parameter and the local in parse change together. I'm not introducing a helper for the repeated URL prefix either. That would be a behavioural refactor mixed into a naming cleanup, and it belongs in its own change.

The edge case I care about is name shadowing. If the file or its package already has a type called List or Uri, or imports one from another package, a simple name would bind to the wrong type or fail to compile. The imports for this class probably don't include anything conflicting, but I'll confirm it while editing. OkHttp's types (Request, FormBody) and the org.json types are already used unqualified, so they give no trouble. The comments about URL-encoding the id, the empty form body for POST, and the null username in unshare all stay as they are, because the logic they describe doesn't change.

Because the compiled output should be identical, the test is mainly that the project builds. Beyond that, a test should confirm that parse still returns an empty sharedWith when shared_with is absent and keeps the entries in order when it is present. It should also check that an id with reserved characters, such as a slash or a space, is still encoded into a single path segment for update, share, unshare, erase and archive.